The add-contact screen no longer builds. Its calls into the shared helpers still use member names that those helpers no longer expose. Those helpers cover image loading and deletion, toasts, showcases, theme lookup, preferences, database writes, permissions, analytics, first-run flags and the contact entity's fields. The neighbouring screens are being aligned with the same helper APIs. This screen needs the same treatment so the app compiles again. Adding, editing, theming and saving a contact, including the profile-picture handling and the first-run hints, should behave exactly as before.

This activity creates and edits a contact. It loads and deletes profile images through `ImageLoader.DirectoryProvider`, shows errors through `Toaster`, and logs clicks through `ClickLogger`. It drives first-run hints with `ShowcaseHelper.get().show` and `ProFeatures.markShown`/`hasShown`. It reads themes via `ThemeRegistry.getThemeList()` and `getThemesById()`. It stores `profileImageUrl` and `activeStatus` on `ContactEntity`, and writes through `AppDatabase.insert`/`update`. None of these names match the helpers any more. The sibling activities are moving to `ShowcaseHelper.getInstance().showShowcase`, `Logger.showToast`, `ThemeRegistry.themesById`/`themeList`, `backgroundRes`, `getColor()` and `ProFeatures.getInstance().isShown`. So the fix is to bring this file onto that same surface rather than add compatibility shims in the utilities.

I could keep the old names alive as aliases in each helper. That would spread two vocabularies through the project for no benefit, since the other screens already use the new one. I am renaming call sites only. The control flow stays as it is, including the insert-versus-update decision on `this.contact`, the previous-image deletion and the showcase timing.

Most mappings are mechanical. Image calls go to `ImageLoader.load`/`delete` with `ImageLoader.Companion.ImageType.PROFILE`. Entity fields become `profilePath` and `onlineStatus`. The theme drawable is `backgroundRes`. Preferences use `setThemeColor`, and the database uses `insertContact`/`updateContact`. The picker extra key comes from `ProfileImagePickerActivity.getImagePathExtraKey()`. Analytics uses `trackEvent`, and the window setup becomes `setStatusBarTransparent(false)`.

A few mappings carry meaning and need care. The media callback override becomes `resetMediaRequest`, and it now reads `mediaRequest?.fileName` instead of `path`. I still need to look at whether `fileName` holds the full stored path that `ImageLoader.load` and `delete` expect for the PROFILE type, not just a bare name. If it is a bare name, images would load blank and deletions would miss. `PermissionHelper.requestPermission(this)` feeds `shouldReturn`, so it has to return a Boolean with the same sense as the old `checkPermission`: true means "stop, we are asking". The theme click stores `it.getColor()` into `selectedColorRes`, and that value is later the key into `themesById` and is persisted. If `getColor()` returned a resolved colour int rather than the resource id, a saved contact would fall through to the raw-colour branch on reopen. AddGroupActivity makes the same switch, which is reassuring, but I should confirm it.

Edge cases stay as they are today. A null image URL from the picker resets to the placeholder and deletes the previously picked file. On cancel, a picked image is deleted unless it equals the contact's stored `profilePath`. Empty active status and the other text field are stored as empty strings. `activeState` still comes from the online checkbox. The first-run flag is still set only after a successful save, or in the back-press showcase path.

Beyond compiling, a test should pin down several things. Saving a new contact inserts an entity whose `profilePath`, `onlineStatus` and `color` match the inputs. Editing one updates it and deletes the old image only when it changed. Choosing a theme and reopening the contact shows the same swatch through `themesById`. Cancelling after picking an image removes that file for a new contact but keeps the stored one for an existing contact. The showcase appears once and not after the flag is set.